The conversation factory helpers spell out fully qualified Compose, navigation and coroutine type names over and over, in signatures, casts and locals: the Compose Modifier, Composer, pager state, focus requester, mutable state, coroutine scope and others. The long names make the composable helpers hard to read and review, and they don't match how the rest of the code refers to these types. I want these references written as short names, the same way the shared UI helpers are being tidied. Nothing may change in behaviour, in the public signatures, or in how these functions are called.

Right now almost every composable in this companion object opens with a cast such as `composer as androidx.compose.runtime.Composer`, while the parameter is already declared with the short name `Composer`. Many signatures also carry qualified types inline. There is `androidx.compose.ui.Modifier` for modifiers, `androidx.compose.foundation.pager.PagerState` in PagerScrollEffect, PageChangeEffect and GenerationPager, `androidx.compose.ui.focus.FocusRequester` in PromptText, PromptInputBar and PromptTextField, and `kotlinx.coroutines.CoroutineScope` in CyroVoCarousel. Locals have the same problem: remembered values are cast to `MutableState<Any?>`, `MutableIntState`, `MutableInteractionSource` and `Clipboard` by full path, and `TextStyle.b(...)` is reached through its package. `createNavController` also builds a `ComposeNavigator` through its full path, while `DialogNavigator` next to it is already short.

I'll fix this with imports rather than typealiases or wrapper types. The qualified names refer to ordinary library classes, and importing each one at the top of the file is the least surprising change. There are eleven: MutableInteractionSource, PagerState, TextFieldState, MutableIntState, MutableState, Modifier, FocusRequester, Clipboard, TextStyle, ComposeNavigator and CoroutineScope. Each replacement is textual. The JVM signatures of the `@JvmStatic` functions stay the same because the types themselves do not change. That matters, since the `changed` bitmask handling depends on argument order and these functions are probably called from other code by position.

The one place I need to be careful is `Composer`. I'm not adding an import for it, so the short name must already resolve to `androidx.compose.runtime.Composer` through an existing import. Otherwise, turning `composer as androidx.compose.runtime.Composer` into `composer as Composer` would quietly change what the cast targets. I'll check the import block before touching the casts. If it resolves as I expect, each cast becomes an identity cast on a parameter already typed `Composer`. That is harmless, and I leave the `val comp` lines in place so the calls to `d0`, `b0`, `q` and the other composer methods keep their receiver.

Name clashes are the other risk. `scrollEdgeModifier` takes a `D0_2` modifier but returns `Modifier`, so nothing else named `Modifier` may already be imported. The same goes for `Clipboard`, `TextStyle` and `PagerState`. If a short name collided, the compiler would either fail or, worse, bind to the wrong class, so I'll scan the existing imports for each simple name. Names I'm not importing stay qualified for now, such as `s2.c_2`, `q2.b_2`, `app.textfield.L_2`, `w9.e_2` and `ch.m_2.r`. Their short forms are unclear and could collide with local identifiers.

A matching cleanup is happening in the shared helpers, AppUiHelpers. There `composer: androidx.compose.runtime.Composer` parameters, the `Density` cast and the `TimeZone` parameter get the same treatment, while `kotlinx.datetime.LocalDateTime` stays qualified there for now. Keeping both files in step avoids one file using short names while the other still spells types out. Nothing outside these two files should need edits, because no declaration changes.

There is no new behaviour to test, so the check is that the module still compiles and existing tests still pass. What should be pinned down is binary compatibility. The parameter and return types of functions like PromptInputBar, CyroVoCarousel and scrollEdgeModifier must keep their exact JVM descriptors, and a signature or API dump comparison would catch an import that bound to the wrong class. A quick UI run through the prompt bar and the video carousel would confirm the pager, clipboard copy and coroutine-driven scrolling still behave as before.